The test for saving an edited video back to its moment (videoWithServerMusicIsSavedBackToTheMoment) does not really test the editor. Before it reaches the editor, it sends a freshly recorded clip through the phone's whole upload path and waits up to 20 seconds for the moment to land on the server. The editor test therefore depends on the upload pipeline and can fail for reasons unrelated to editing. The test should start from a video moment already on the server, with the clip still on the phone. It should then check only that the edited video and its picture are saved onto that moment.

Right now the test signs up, takes the current IMember, writes a clip under DCIM/Camera, and builds an NMoment locally with createMoment using a new Date, the baby's relation and the clip dimensions. It hands that moment to MomentPostOffice.deliverForMe and polls uploaded() until the local moment has a numeric server id, for up to 20000 ms. Only then does it open the viewer and the editor. At the end it parses that id to a long, looks the moment up in the store's "moments" table, and waits for beauty_video_path to appear.

The test is meant to cover the editor: the edit button, music, the next button, and saving the result back. Going through the upload makes it an upload test as well. If upload timing or the client-id-to-server-id mapping misbehaves, the editor test fails even though the editor is fine. The uploaded() helper also has fragile details: it matches the id with a digits-only pattern and treats a leading "-" as still local.

My plan is to set up the server side directly. signUp returns an AuthUserModel, so I keep it to get me.user.id, and I read the babyId from MemberProvider's selected member. With the Store, I use the album helpers: AlbumData.event for the baby and AlbumData.picture for a picture owned by me. I then turn that picture into a video by setting type to "video", video_path to an object key under files/<user id>/videos/v1.mp4, and duration to 3. The clip's bytes go into the store with putObject as "video/mp4". After that I fetch the moment through NMomentFactory.getMomentFromServer using the record's id. I set local_res_path to the clip path and save it with addOrUpdateData, so the phone holds it the way it would after uploading its own video. The editor probably reads the local file, so that path matters. I thought about keeping the real upload and only raising the timeout, but that leaves the coupling in place.

The final assertions change as well. Instead of looking the record up in "moments" by a parsed id, I poll the same JsonObject the album helper returned for beauty_video_path. That assumes the store's object is live, meaning the server writes its update into that instance. I should check this in Store before relying on it; if it does not hold, I need to re-find the record. The two assertNotNull checks remain: the edited video's object exists in the store, and so does beauty_picture.

The imports follow from this. IMember, MomentPostOffice and Date go away. AuthUserModel, AlbumData and java.nio.file.Files come in. The uploaded() helper disappears because nothing calls it anymore. I am also routing ShadowLog to System.out inside the test, so the editor's log output shows up when the save path stalls.

What the test should pin down: from the viewer, launchActivity with a MiceBeautifyMainEnterBean for this server video opens MiceBeautify4VideoActivity. After choosing music and tapping next, the editor finishes with RESULT_OK within its 10000 ms wait. Within 30000 ms the moment's record gains a beauty_video_path, and both that object and the beauty_picture object are stored. The NAlbumBigPhotoActivityTest now calls AlbumData.video with the server's base URL. I should make sure my use of AlbumData.picture still matches the helper's current signature.